The friends, friend-request, search and leaderboard screens share binding holders that take an unexplained integer tag and expose views under generic or mismatched names. Each screen should get a plain binding with clearly named views, so list setup code is easy to read and check.

In the friend-request action, after building a fresh `PlayerListAdapter` for `requestsAdapter`, the code fetches `friendsRequestFragment.binding`, null-checks it, and attaches the adapter through `binding.recyclerView`. `RecyclerBinding` is being reworked. Its constructor drops the trailing integer (`FriendsRequestFragment` passes 1, `FriendsFragment` passes 0), and the list is read as `recView`, which is what `FriendsFragment` now uses. The other bindings get the same cleanup: `TopPlayerBinding` loses its tag, and the search screen moves from `CoinRepository` with `secondView`/`thirdView`/`fourthView` to a dedicated binding with `editText`, `recView` and `searchButton`. This call site has to follow, so I switch the adapter assignment to `binding.recView`.

The very next statement still sets the layout manager through `layoutBinding.recyclerView`. That needs a look. If the field was renamed, it will not compile. If both names still exist, they must refer to the same view. A test should confirm that, after the request action runs, the request list's RecyclerView has both the new adapter and a `LinearLayoutManager`.